GroupApplyActivity creates its network callbacks from a raw, untyped ResponseCallback, so each onSuccess gets an Object and must cast it by hand. The success handlers for loading and handling group applications should receive a GroupApplyBean directly. The compiler can then check the response type instead of leaving it to runtime casts.

Both requests in GroupApplyActivity use a raw ResponseCallback. One is the paged load that sends end_time and limit. The other is the handle call that sends msg_id, team_id and status. Each overrides onSuccess(Object) and casts to GroupApplyBean before calling handleResponse. The raw type means nothing ties the callback to the expected response, and it probably produces unchecked warnings. Across the project, ResponseCallback (and HttpCallback2) are being used with a type parameter, and the other callers are being moved over in the same way.

I parameterize both anonymous callbacks as ResponseCallback<GroupApplyBean> and change onSuccess to take a GroupApplyBean. I keep the constructor arguments (dialogProvider, the show-dialog flag, false) and handleResponse as they are. The existing cast is now redundant but harmless, and I leave it for a later cleanup. The generic ResponseCallback must declare onSuccess(T) for these overrides to compile. Whether the request pipeline really delivers a GroupApplyBean at runtime still needs a look. A test should confirm that both requests still reach handleResponse with the parsed bean.